The feedback screen, like other fragments in the app, overrides and calls the fragment framework through unclear one-letter names: `a` for view creation, `j()` for the host activity, `a(intent)` to launch an activity. Nobody can tell which lifecycle hook or call each one is, so the code is hard to read and review. The screen should use the standard, readable fragment API names and behave exactly as it does today.

Right now `UserFeedbackFragment` builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Cancel calls `j().finish()`. On commit it counts mail handlers through `j().getPackageManager().queryIntentActivities(data, 0)` and then calls `a(data)` when there is one handler, or `a(chooser)` when there are several. Judging by the signatures and how they are used, these are probably onCreateView, getActivity and startActivity, but the names hide that. Other fragments, such as RefreshListFragment, FinanceCommitSuccessFragment and the new CashierFragment and MissionListFragment, are moving to the standard names. If this fragment keeps overriding `a`, it could silently stop being a real override once `BaseFragment`'s superclass exposes onCreateView. I rename the override to `onCreateView` and use `getActivity()` and `startActivity(...)` in the click handler.

The branching stays exactly as it is: a toast when no app handles the mailto intent, a direct launch for one handler, a chooser for more than one. `initViews` and the cancel behaviour are unchanged too. I still need to check that `BaseFragment` and its parent really declare these standard methods, so that `@Override` compiles, and that no other caller relies on the old names. A test should confirm that the view inflates through onCreateView and that each of the three handler counts gives the toast, a direct launch or the chooser.